Our list screens call setState on their adapters with bare numbers like 2 and 3 to mean "pull-down refresh" or "pull-up append". The meaning is invisible at the call site and tracked only in scattered comments. These calls should use the adapter library's named state constants, so the intent is readable and matches the adapter's definitions.

In LeaseFragment's pull-to-refresh listener, orderAdapter.setState(2) runs before loadOrders(). A comment says the adapter state is set first, but not what 2 means. Other screens repeat the pattern: MyOrderFragment and PersonDetailActivity also pass 3 for footer-driven loads. The adapters come from MyBaseAdapter, which probably already defines CHANGE_STATE_UPDATE and CHANGE_STATE_ADD for these values. Comments such as "下拉刷新" next to 2 and "上拉加载" next to 3 support that reading. I'll confirm both constants' values in MyBaseAdapter before swapping them in.

The fix is to import MyBaseAdapter and replace the literal with MyBaseAdapter.CHANGE_STATE_UPDATE. It doesn't make sense to add a local constant per class, because that would duplicate the library's definition and could drift from it. The same replacement goes into every sibling screen, including the coupon-claim and coupon-use success paths and the 3 → CHANGE_STATE_ADD footer calls. Behaviour should not change. A test could check that refresh still replaces the list rather than appending to it.